The customer tests each pass the same hard-coded coordinates (13.7466, 100.5225) when opening the customer screens, and the add-customer test repeats them in its assertions. The device position should be one shared fact of the test session, matching the seed customer's shop, so the tests cannot drift apart.

Today `CustomerScreens.open(lat, lon)` puts the device's position in place itself. It gets the `LocationManager`, turns location and the GPS provider on through Robolectric's shadow, and sets a last-known GPS fix before launching. The no-argument `open()` just calls it with 13.7466, 100.5225. Yet every caller in `CustomerFragmentTest` and `AddCustomerFragmentTest` passes those same literals anyway. The add-customer test then asserts the saved address's latitude and longitude against the literals a second time. The position is really a property of the launched session, not of the customer screens, and spreading the numbers around invites mismatches.

I'll have the session's launch own the position, probably in `StubSession`, and expose it as shared values. Then `CustomerScreens` keeps only a parameterless `open()`, documented as the device sitting at seed customer C0001's shop. The parameterised overload and its location imports go. The add-customer assertions compare against the shared values. Callers switch to `open()`.

One edge needs care. Another test in `CustomerFragmentTest` still seeds rows whose coordinates are the string literals "13.7466"/"100.5225". Those must keep coinciding with the session's fix, or the near/far results change. That test should keep pinning the list contents, the count of 2 and the row order under the shared position.